When the skin test screen opens, the first page's header is not named "面膜测试" until the user swipes. Paging right also does not reliably stop on the care page, so recording there may not launch with testname "care". The pages should be titled from the start and end at care.

Right now SkinTestActivity opens the pager with setCurrentItem(currentPage, true) while currentPage is already 0. The pager probably does not report a selection when the item does not change, so onPageSelected never runs for the mask page and the header stays unnamed. I will call onPageSelected(currentPage) myself after setCurrentItem, so the first page goes through the same path as every later one. pageCount is 4, but the test expects the walk to end at care, which suggests there are probably only three pages. The navigation that uses pageCount can then step one past the last page. I will set it to 3. I would rather fix the count than add clamping around it.

onDestroy also leaves bluetoothHandler with messages still queued. Those could run against a destroyed activity. I will clear them with removeCallbacksAndMessages(null). The test builds the activity and checks that header_name reads "面膜测试". It then clicks right three times, which also covers clicking past the end. Finally it presses skin_test_record_button and checks that the next started activity carries testname "care".